The "no account" placeholder id "0000000000" is typed out as a raw string literal in several places, including the end-of-entries check in TextReaderCanvas. If one copy is mistyped or changed, the session check quietly breaks. Every check should compare against one shared definition.

In TextReaderCanvas, when no entry is left, the code checks two things: whether the session's account id differs from the literal "0000000000", and whether bookStore is the session itself. If both hold, it cancels the timer and shows dialog 73. Otherwise it hands over to onCommand. SessionRecord sets that same literal as the default accountId. TreeCache also writes it when the store fails to load, and ModMidlet uses it to decide whether to show the login form. Because the value is repeated everywhere, it can silently drift from the default. A named constant on SessionRecord is the natural home, since that class owns the default, and TreeCache already extends it.

Here I only need to import SessionRecord and compare against SessionRecord.ZERO_ID. The comparison must stay equals(), not identity. I keep the order of the two conditions and the timer cancel exactly as they are. ZERO_ID has to keep the same ten-zero value, so a default session still counts as logged out. A test should pin down that a fresh SessionRecord's accountId equals ZERO_ID. It should also check that dialog 73 appears only for a non-default id when bookStore is the session.